The customer job tests can only press buttons by firing them. Some controls respond to mouse clicks instead: the module's floating "+" and the search-result list cells. So tests can't open the registration form or open a found customer the way a user does.

Right now CustomerJobTest has press(), which finds a ButtonBase by text and calls fire() inside interact(). That is enough for ordinary buttons. The floating action button and the ListCell results are probably wired to mouse-click handlers rather than actions, though that still needs a look. Calling fire() either isn't possible on them or doesn't trigger the handler. What I need is a helper that delivers a MOUSE_CLICKED event to any Node. It should take a click count so a double-click can be simulated too. I'd rather build the MouseEvent myself and call node.fireEvent than drive the real robot. That keeps it independent of screen coordinates and window focus, and it matches how press() goes through interact() on the FX thread.

The event uses MouseButton.PRIMARY with coordinates at zero and primaryButtonDown set. I also set stillSincePress to true, because click handlers commonly ignore drags. The new CustomerJobsTest uses it in two places. It clicks the ".floating-action-button" once to open "Customer Registration". It clicks a result cell once, and the test then waits until a session for CUST-1001 opens. Those tests pin the behaviour down: the click must actually reach the handlers.